The compiled GraphQL selection objects, including the grant fragment's `__root`, build each `CompiledField` through a builder chain. Each field's condition, argument and sub-selection lists are left to defaults, so a reader cannot see them at the declaration. We want every field spelled out in full, with name, type, conditions, arguments and sub-selections all stated, and the same form used in every selections file. Field names, their order and their types must not change. The grant counters must stay nullable `Int`s so a missing value still arrives as null, not zero.

Right now `GrantSelections.__root` lists ten fields, each made with `CompiledField.Builder(name = ..., type = ...).build()`. The string fields and the two `Timestamptz` dates are wrapped in `notNull()`. The four counters (`totalPureClaimings`, `totalReservedClaimings`, `totalReservations`, `maxReservations`) and `type` are left nullable. Because the builder fills in conditions, arguments and selections itself, those lists never appear in the source. Other selection files use the same pattern, sometimes chaining `.selections(...)` for nested objects. So the shape of a field is split between what is written and what the builder supplies.

I plan to call the `CompiledField` constructor directly and pass all five parts, in the order some of these files already note: name, type, condition, arguments, selections. Leaf fields like the ones here get three `emptyList()` values. Fields with children, such as `vestingActivationsFeed`, `me`, `drops` or `returning`, put their child list in the last position. I could keep the builder and just chain empty lists onto it, but that still hides the positional layout and adds noise. The constructor makes every field look the same. In this file I keep `name =` and `type =` as named arguments, then give the three lists positionally. That works because the named arguments sit in their declared positions. It is worth confirming that the project's Kotlin version accepts this mix. I also add a blank line between the Apollo imports and the project type imports.

The main risk is a silent change to a type. A counter could gain `notNull()`, or a non-null string could lose it, and that would change how nulls are handled. A nested list could also land in the conditions or arguments slot by mistake. The other selection files need the same rewrite, and property order inside those objects must stay the same, since later lists read earlier ones during initialisation. A test should check each `__root` entry's name, its type including nullability, and that its conditions, arguments and selections are empty or point at the expected child list.